The StartApp harness runs the app under Robolectric, but the manifest's content providers, such as FirebaseInitProvider, never get installed before Application.onCreate. So startup differs from a real device, and anything depending on Firebase being initialised misbehaves. Startup should follow the platform's order.

StartApp runs under the stock RobolectricTestRunner, with a shadow for affinity activities and native graphics mode. Robolectric does not install the content providers declared in the manifest by default. On a device, FirebaseInitProvider is installed before Application.onCreate. Here that never happens, so code in onCreate or later that expects Firebase to be set up probably fails or takes another path.

I'll write a small runner that subclasses RobolectricTestRunner. In beforeTest it casts the sandbox to AndroidSandbox, turns on provider installation on its test environment, and then calls super. The test environment is loaded inside the sandbox, so I reach setInstallContentProviders by reflection, not a direct call. That call is fragile if Robolectric renames the method, and it assumes the sandbox is always an AndroidSandbox. StartApp only needs to switch to the new runner; its @Config and @GraphicsMode stay as they are. To check it, a run should show FirebaseInitProvider's init happening before Application.onCreate.